In a staggered grid, header items and other items meant to span the full width end up taking a single column. The footer adapter resets the full-span flag after the base adapter sets it, so only the footer spans. Headers and full-span items must keep their full width, and the footer must still span as well.

In onViewAttachedToWindow, FooterRecyclerViewAdapter calls super first. The existing comment suggests the super call already sets isFullSpan on the StaggeredGridLayoutManager.LayoutParams, probably for header and full-span view types. Right after that, the override assigns isFullSpan from a single check: whether getItemViewType at holder.layoutPosition equals Int.MIN_VALUE, the footer type. That assignment throws away whatever the parent decided, so any non-footer holder gets false, including headers.

I'd rather combine the two than have this class re-list header types, which it probably doesn't know about. OR-ing the existing flag with the footer check keeps the parent's decision and adds the footer on top. One limit: a recycled holder that already had isFullSpan set keeps it. So this relies on the super call setting the flag fresh for every holder, which I still need to check. A test in a staggered grid should assert that the header, a full-span item and the footer all span, and that ordinary items do not.